The EldeZo series notification handler is out of step with the current date-formatting and notification APIs, so it no longer builds. It needs to work again so series notifications keep showing day-and-month dates in the product's zone, stay one-off, and still open the series screen when the user acts on them.

Right now `EldeZoNotificationHandler` imports `format.DateFormat` and formats dates with `DateFormat.Style.DAY_MONTH`. `buildNotification` builds the `Notification` with `key`, `isCancelable = true` and `action`. The formatter now lives at `app.format.DateFormatter`, and its day-month style is `DateFormatter.FormatStyle2.DAY_MONTH`. The name `FormatStyle2` is unclear, but I just follow it. `Notification` now takes `id`, `isRecurring` and `secondaryAction`. The simplest fix is to keep the handler's logic and point it at these names, including the zone fallback to the device zone. I don't want to redesign anything.

The flag is the part I have to think about. `isCancelable = true` does not map one-to-one onto `isRecurring`. I set `isRecurring = false` because these are single alerts per series, but I still need to check how `Notification` treats that flag for dismissal. I also need to confirm that `secondaryAction` is the slot that runs on tap. `seriesId` now comes from `EldeZo`, which exposes it as an alias of `id`, so the notification id still equals the series id.

A test should check that the id matches the series, the type is INFO and `isRecurring` is false. It should also check that the action is `OpenDestination(SeriesDestination(seriesId))` and that dates use the day-month style in the resolved zone.